The activators test class does not say what it covers or why some item activator options never appear in its option table. A reader cannot tell whether the fish and Lands-related options are missing by mistake or on purpose. The per-option test also repeats its own item setup inline. I want the class documented and the loop to share the setup the other tests use, so the suite stays easy to follow.

The test eachOptionRunsItsActivatorWhenTheServerCallsItsEvent loops over OPTIONS. For each entry it clears the player's inventory, runs "ei give Act_P Act_All 1" from the console, selects hotbar slot 0, takes the item from slot 0, clears received messages, and fires the option's event. That is the same "give and hold this item" routine the class probably already has as a helper, hold(p, name). I'll call hold(p, "Act_All") and pass its result straight to the option's consumer. Before doing that I need to check that hold really clears the inventory and the received messages, sets slot 0, and returns the held stack. The assertion looks for "[Server] act <option> Act_P" in the player's messages, so any message left over from an earlier option would break the per-option check.

I'll also add a class comment. It describes the path each event takes: the plain event, the listener that OptimizedEventsHandler registers for the option, EventsManager, ActivatorEIFeature.run, and finally the command going through the server's dispatcher. It also says why PLAYER_FISH_XIAOMOMI_FISH, PLAYER_ENTER_IN_THEIR_LAND and PLAYER_LEAVE_THEIR_LAND are left out of the table. They need CustomFishing or Lands, and without those plug-ins no listener is registered for them. Documenting them is better than adding entries that would always fail. The test's behaviour is otherwise unchanged.